The test code keeps three near-identical copies of the "wait for the app to start an activity, then build that activity from its intent" step: one in HomeNewsTest, one in StartTest and one in StartApp. IntentStartedScreensTest borrows HomeNewsTest's copy, and PushAndReviewTest reaches into StartTest for the last built controller. I want a single shared version of this step. Then a fix applies everywhere, and tests stop depending on each other's private helpers.

Today HomeNewsTest has a static follow() that polls getNextStartedActivity on the application shadow through AppTestSupport.waitFor, loads the component's class and calls setup() on a Robolectric activity controller. StartTest and StartApp each carry their own follow(Activity) doing the same thing. The Activity argument is never used. StartTest's copy also stores the controller in a static shown field, which PushAndReviewTest uses to pause, stop and resume the screen. IntentStartedScreensTest statically imports HomeNewsTest.follow, so the test classes are coupled through helpers that belong to none of them. Since AppTestSupport already holds launch() and waitFor(), the helper belongs there as a no-argument follow(), together with the shown controller. It should always record shown, not only when StartTest calls it.

In this file I remove the local follow() and with it the now-unused Intent import. I call AppTestSupport.follow() from tap() and from the news-details test. The shadowOf, RuntimeEnvironment and Robolectric imports probably still serve other code in the file, so they need a check, not a blind removal. The other callers change too. IntentStartedScreensTest drops its static import. StartTest's startFrom only sets up the splash and then follows. StartApp loses its copy and some imports. PushAndReviewTest reads AppTestSupport.shown. This is a pure refactor, so the existing Home news, start and push tests passing unchanged is what pins it down. In particular, the lifecycle restart in PushAndReviewTest must still see the controller from the most recent follow().